Library items crash with a NullPointerException when a track carries no content catalog status. The crash happens while the item works out its catalog flags. Such tracks should still appear in the library. They should be treated as owned content only, with no Prime, SonicRush or Hawkfire flags.

In LibraryMediaItem, the flag computation calls track.getContentCatalogStatus().isPreviouslyCatalog() without checking first. If the status object is null, that dereference throws before any catalog flag is set. The isPrime, isSonicRush and isHawkfire lines after it also call methods on the status, but each is guarded by !isPreviouslyCatalog. If isPreviouslyCatalog comes out true whenever the status is missing, those later calls short-circuit and never touch the null.

So the smallest fix is to treat a null status as "previously catalog". That matches the existing comment: such a track loses every catalog flag and is judged only as owned content, through isTrackOwned. The other option is a separate null branch that sets every flag to false. It gives the same result with more code. I also need to check any later uses of getContentCatalogStatus() in this method, outside the lines I'm changing, because they may need the same guard.

A test should build a track with a null status and assert three things: no exception is thrown, all catalog flags are false, and ownership alone decides the result. A second case with a non-null, non-previously-catalog status should confirm the flags are unchanged.